The composables still build their modifiers from the unclear g0.l_2.a starting point rather than the standard Compose Modifier. That makes the code hard to read and hard to match against ordinary Compose usage. The About section's padded, full-width modifier should start from the standard Modifier.

In the kind-handling body of TextLambda, the About branch builds paddedModifier by making g0.l_2.a full-width with c_2.c(…, 1.0f). It then pads the result by 16f with b_2.f and passes it to c1.a together with AboutVersionBlock(context). The other composables being moved in this pass swap g0.l_2.a for the Modifier companion, g0.b_2.E for Alignment.Start, and g0.a_2.c for materializeModifier. For consistency, this file should get the same treatment. I don't simply leave the alias in place: mixing both spellings would keep the confusion alive.

Here the change is small. I import androidx.compose.ui.Modifier and pass Modifier as the base, and the layout helpers receive the same empty-modifier starting point as before. The transparent colour, the c1.a call and its argument flags stay as they are. A test should confirm that the About block still renders full width with 16 of padding on a transparent background.